The license record parser keeps reporting a record as never valid once any earlier record on the shared instance was flagged that way, even when the new record has different start and end times. The demo date conversion also prints a 1970 date instead of the real one.

Right now, when getStr parses a record, isNeverValid is only ever set to true: if tStartLong equals tEndLong and both are non-zero. Nothing clears it otherwise. Because callers reuse the instance from LicenseSoftInfo.getInstance(), a record with equal non-zero times leaves the flag stuck, and every later record reads as never valid. The simplest fix is to assign the flag directly from the same condition on every parse. That way each record decides its own value, and I don't need a separate reset at the top of getStr. Zero timestamps still leave the flag false, as the comment intends.

In main, new Date(1654531200) passes seconds where Date expects milliseconds. The parser already converts with tEndLong*1000, so I scale the demo literal to 1654531200L * 1000 to match. The test should parse a never-valid record and then a normal one on the same instance. It should check that the flag goes back to false and that the formatted start and end dates match the millisecond-converted timestamps. It should also check that the other fields and the toArray length read back correctly.